Each use case declares its own plan-lookup method under a different name: observePlanOverview, findPlanByUuid, findPlan, getPlan. The same live plan stream is therefore hard to recognise and to implement once. Use cases that watch a plan by uuid should all ask for it under one name.

GetAnnotationTypesImpl declares its own PlanRepository interface with observePlanOverview(planUuid), returning Flow<PlanOverview?>. From that stream it takes projectId, skipping nulls, drops repeats with distinctUntilChanged, and switches the inner query with flatMapLatest. The shared PlanRepository implementation exposes the same stream as getPlan. Other consumers declare it again under other names, such as findPlanByUuid in GetPlanDetails and findPlan in PlanAuthorizationGraphBuilder. The concrete repository cannot satisfy all of these with one override unless the names agree.

I am renaming the interface method to observePlan. The "observe" prefix fits best because the implementation emits null while no row exists rather than ending the flow. It keeps the same signature as the other consumers, so a single override covers them all. Here nothing else moves, and the flow pipeline stays untouched. Existing tests or fakes that implement observePlanOverview probably need renaming. A test should still confirm that a null emission is skipped and that the inner query restarts only when projectId changes.